The home screen fragment, like several activities, imports the view click-binding utility under an alias and spells it `ClickBinder`. The class itself is named `ViewClickBinder`, so searching for its uses or reading a call site means translating the alias back. The fragment also copies `requireActivity()` into throwaway `activity1` locals before each camera-scan launch, which adds noise and hides nothing. This is a readability cleanup. Every call site should use the utility's real name and pass the activity directly, and each click and page-change handler must behave exactly as it does today.

Right now the fragment imports `app.location.util.ViewClickBinder as ClickBinder` and calls `ClickBinder.bindClick(..., object : ClickBinder.ClickHandler { ... })` on four views: `yhdqytk`, `omuu`, `ycvyiuu` and `notpfa`. In the `onPageSelected` callback, and in three of those click handlers, it declares `val activity1 = requireActivity()` and then calls `CameraScanLauncher.launch(activity1) { ... }`. The `omuu` handler just calls `openDrawer()` with no launch. The alias and the temporaries do nothing. They only make the code harder to search and read.

I'm dropping the alias and using `ViewClickBinder` by its real name everywhere, including the `ClickHandler` interface reference. The import alias could in principle stay and just get renamed, but an alias that matches nothing in the codebase is the real problem. A plain import is what the other files touched alongside this one move to, so the whole project ends up consistent. For the temporaries, I inline `requireActivity()` into the `launch` argument. The value is taken at the same point, before `launch` runs, so nothing about timing changes. The lambdas still call `requireActivity()` and `requireView()` themselves, and they still update `position` and the title text inside the callback, as the existing comment describes.

One edge case is a detached fragment. `requireActivity()` throws if the fragment is detached, both before and after this change, because the call stays at the same point in each handler. Another is whether some other `ViewClickBinder` symbol could conflict once the alias is gone. That probably isn't a problem since this is the only import of that name, but the build will confirm it. The other files that use the same alias need the same treatment. Some of them also swap a `ToastHelper` import for `PrefsUtils`, which is their own concern and doesn't touch this fragment.

There is no new behaviour to test, so the check is that the module compiles and each bound view still triggers the same action. The `yhdqytk` and `ycvyiuu` handlers should open the drawer after the launcher callback, `omuu` should open it directly, and `notpfa` should start `WeatherHomeActivity`. A page change should update the stored position and the `lmjsz` title only once the launcher calls back.